The Robolectric activity tests tap buttons by looking each view up and calling performClick on it directly. If an id is wrong or a view isn't in the layout, the failure is a bare NullPointerException. Clicks should go through one shared path in the tests, like typing already does, so failures are clearer and clicking behaves the same everywhere.

In ResetPwdActivityTest, and in the login, register, forget-password, bind-nickname and bind-phone tests, every tap is written as findViewById(id).performClick() on a root view or activity. Typing already goes through TestServer.type(root, id, text). Clicking has no shared route, so the lookup and the click are repeated in every test. A missing view only shows up as a NullPointerException, with no mention of which id was wrong. I want a click(root, id) helper in TestServer next to type and await. Then each test imports it statically and replaces every direct performClick with it.

The helper should check that the view exists and fail with a message naming the id. It could also check that the view is enabled and visible, so the test behaves more like a user tap. Whether it should also flush the main looper the way type probably does is still to be decided. Those extra checks still need care. The register and forget-password tests tap the verification-code image, and the bind-phone test clicks a ConstraintLayout row. It gets that row by calling the activity's findViewById instead of going through list.getWindow().getDecorView(). All of these must still pass through the helper. In the empty-field login test, the toast and the no-request check must still hold straight after the click.